Several identifiers in the register operations carry typos. One is the private helper in the geo-point coordinates editing operation, which is spelled "insertCorrdinates". These misspellings make the code harder to search and read. They should be corrected with no change in behaviour.

In RegisterEditGeoPointCoordinates, the operation calls a private method named insertCorrdinates when the dialog input is filled, passing the coordinates node, the GeoPointCoordinatesBean and the document controller. The name is simply misspelled. Since the method is private, renaming it to insertCoordinates only touches its declaration and the single call site in this class. No overriding or outside callers can exist, and behaviour stays identical.

This is part of a broader cleanup of spelling across the register operations. Locals and parameters get the same treatment, for example sourroundElement, hierarchybean and caretWithinSoureList. The one rename that is not private is the protected getDeleteConformation in RegisterDeleteEntry, and any subclasses that override or call it still need a look. That doesn't affect this file. Because nothing functional changes, successful compilation is the main check. An existing test of editing geo-point coordinates, if there is one, should still insert the same fragment.